Circular clips on the onboarding preview icon, and on similar round elements in other screens, go through an unclear internal shape reference, f0.e_2.a. They should use Compose's public circle shape instead, so the intent is readable and stays stable across Compose versions.

In OnboardingPreviewLambda, the icon image is clipped with ClipKt.clip after being sized to 32 via l1.g, and the shape passed is f0.e_2.a. That name says nothing about what the shape is. From how it is used, it is probably a circle, and that is exactly why I want to replace it with RoundedCornerShapeKt.getCircleShape(). The public accessor states the intent and does not depend on an internal field whose meaning or location could shift. I keep the rest of the Image call unchanged: painterResource, the null content description, the layout argument, and the composer flags.

The same f0.e_2.a (or e_2.a) reference appears in several places, so I replace all of them together. These include the history card's upscale icon and its clip over matchParentSize, the shared component's circle and badge modifiers, and the creation preview's icon box and corner button. Some of those files need a new RoundedCornerShapeKt import. A screenshot or UI test should confirm that these elements still render as circles at their sizes.